The doctor-switch presenter still calls RxJava and the subscription container through short, meaningless method names such as L4, i3, O3, w5, S1, z0, a and l. It also imports RequestCallback and ResponseMapper from an old network package. The codebase is moving onto the readable RxJava 1 API and the new lib.common.network.support.callback package, so this presenter needs to follow. When it does, the file should compile against the current libraries and read plainly. Fetching, updating and tracking doctor switches must behave exactly as before.

Right now DoctorSwitchPresenter2 builds two request chains. The first fetches switches "12,17,18,20" in one call, retries through RetryWithDelay(3, 5000), extracts the data, hops to the Android main thread and subscribes with a RequestCallback. The second sends updateDoctorSwitches(params), checks the response as a side effect, binds a cancelable progress dialog and subscribes. Each Subscription is then handed to the CompositeSubscription. Every RxJava call in these chains uses a short name like L4, i3, O3, w5, S1, z0, or AndroidSchedulers.a(). onDestroy calls subscriptions.l(). The callback types come from lib.network.response, which no longer matches where RequestCallback and ResponseMapper live in the sibling presenters.

The fix is to map each short name to its real RxJava 1 operator. I get the meaning from how each call is used, and I check it against the same substitutions made in MessageSendPresenter and ArticleDetailPresenterImpl. L4 taking a RetryWithDelay is retryWhen. i3 with ResponseMapper::extractData is map. O3 is observeOn with AndroidSchedulers.mainThread(). w5 is subscribe. S1 with checkResponse is a side-effect hook, so doOnNext. z0 with RxProgress.bindCancelable() is compose. On the container, a is add. I also switch the two imports to lib.common.network.support.callback. Leaving the short names and only fixing the imports would not build against the real library.

The easiest one to get wrong is the teardown. MessageSendPresenter maps its own destroy call to clear(). Here, though, the call is l(), not c(), so I read it as unsubscribe(). That means the container cannot be reused after destroy, which fits a presenter that is being torn down.

Retry counts, the delay, the switch-id string, the null check in onSuccess and the tracking call outside the callbacks all stay as they are. Since the whole move is in progress, other files in the codebase still need the same treatment. A test should check three things. The fetch retries up to the configured count and delivers on the main thread. A failed update still leads to showSwitchStatus, and the tracking still fires. After onDestroy, no callback reaches the view.